The user-script feature has no test of its main flow. Nothing checks that a script matching the loaded page gets injected, that its required library is put in ahead of it, or that scripts for other sites are kept out. Nothing checks that "run" in the script dialog puts a script into the current page whatever its match. These paths tie together page loading, engine callbacks and the dialog, so they can break silently. I want a test that covers both behaviours end to end.

The existing ScriptTest class already has helpers: start(), script(...) to build a header-plus-body file, evals(web) to collect evaluated JavaScript, scriptDialog, rowMenu and pick. It also has tests for parsing headers and saving scripts. What it lacks is a test of the runtime injection path. That path probably goes through MWebKt's WebMx JavaScript interface named "mbrowser". The browser seems to inject tmapi.js first and waits for putScriptCallback('tmapi') before it puts in matching user scripts. A second path is the dialog's row menu, where the first entry, index 0, appears to be "run".

I plan to drive this in Robolectric instead of a real engine. The mock server answers only the @require URL, lib.test/lib.js, with "window.LIB=1" and returns 404 for everything else, so the fetch is deterministic. I write two scripts. Alpha matches alpha-site.test and requires the library. Beta matches beta-site.test. I call ScriptUtils.inin() and wait until scriptList holds both. Then I load the alpha page and get the WebPage's mWeb. I simulate the engine myself: onProgressChanged to 30, then loadStateChange("loading"). I wait for the tmapi callback to be evaluated and answer it with putScriptCallback("tmapi").

The assertions need to pin down ordering, which means the library text comes before the script body with only whitespace between them. Hence the regex on "window.LIB=1" followed by "window.ALPHA_RAN=1". They also need to pin down exclusion, so nothing evaluated contains BETA_RAN. For the dialog I choose row 0 on "Beta" and expect BETA_RAN to be evaluated, even though the page is alpha's. Every check waits with Host.waitFor/evals because loading is asynchronous. No production code should need to change.